The price-display helper is called by different names in different screens. Most call it formatPrice, and VelroViaOptionActivity calls it formatWithUnit, even though every call passes the same things: a DecimalFormat, an amount, a fresh StringBuilder and a unit suffix such as "원" or "장까지". Having several names for one job makes the code harder to search and invites new variants. I want every screen, including the cart discount dialog, to use one consistent helper name, with no change to the text users see.

In CartDiscountDialog each applied discount row builds two labels. The original price is discount.alpha + discount.bottom * (discount.top - discount.right), which is then struck through. The discounted price is discount.alpha + discount.left * (discount.top - discount.right). Unapplied rows show discount.top with the suffix "장까지" and hide txtDiscountPrice. All three texts go through PriceFormatter.formatPrice(formatter, value, new StringBuilder(), "unit"). VelroViaOptionActivity calls PriceFormatter.formatWithUnit with exactly the same argument shape. So the problem is naming drift, not wrong output.

I'm settling on PriceFormatter.format as the single name. It's short, and the class name already says it is about prices, so repeating "Price" adds nothing, while "WithUnit" only describes the last argument. Another option would be to keep formatPrice and move only the formatWithUnit callers over to it. That would touch fewer files, but it leaves a redundant name in place. In this file I only swap the method name. The arguments, the arithmetic, the strike-through paint flag and the GONE visibility on unapplied rows all stay exactly as they are.

Because the old names go away, every caller has to move in the same change, or the build fails. That includes GalriLioOptionSelectActivity, TumblerEditActivity, XbannerEditActivity, VelroViaOptionActivity, CalendarOptionDialog, DiagonalFrameOptionActivity, PaperSelectDialog and probably others. I'll search for any leftover formatPrice or formatWithUnit references. A test should pin down that format with a "#,##0" formatter produces grouped digits followed by the suffix, for example 12,000원, and that the "장까지" suffix comes out unchanged.